The navigation router's `moveTo` parameters have been renamed: `destination` is now `dest` and `animations` is now `animation`. The advanced error bottom sheet still calls `moveTo` with the old argument names, so it no longer compiles. Update both of its navigation calls to the new names. Navigation must keep working exactly as before: the same target, the same bundle and the same fade fallback.

The dialog calls `router.moveTo` in two places. The first is the offline-map branch, taken when `url` is empty and a `destination` exists. The second is the `actionLinkModelSingleLiveEvent` observer. Both calls pass the target as a named `destination` argument, then the bundle positionally, then a named `animations` argument. Because the router's `moveTo` now uses `dest` and `animation`, those names no longer resolve. The fix is to rename the argument labels at both call sites. I want the values themselves untouched: the offline-map bundle keys, the `model.bundle.apply` block that forwards the back-target fragment, and the `model.animation ?: BaseMVVMRouter.Animations.FADE` fallback.

I could drop the labels and pass everything positionally, but the labels document which argument is the target and which is the animation, and they catch a later reorder. The one constraint is that Kotlin accepts a positional argument after a named one only when each named argument sits in its own position. So I keep `dest` first, the bundle second and `animation` third. Other callers of `moveTo` across the project probably need the same rename, and that still needs a look. Beyond a clean build, a test should confirm that both paths still navigate with the expected bundle and the fade animation when the model supplies none.